JoinTest and AggregateTest each build the same emp table with the same four employee rows in their setUp methods. The duplicate fixture code should live in one place, so that a change to the employee data happens once and every test stays on the same data.

Right now JoinTest's setUp creates emp with columns id, name and dept, then inserts ann, bob, cy and dee through Fixture.insert, with dee's dept null. Before those inserts it creates dept, and after them it adds dept's rows. AggregateTest repeats the emp creation and the same four inserts word for word, and then adds an all-null row. The copies could drift apart. I want one shared helper in Fixture that creates emp and inserts those four rows. Each setUp then calls it.

I keep the helper to exactly the common part. The dept table in JoinTest and AggregateTest's nothing table and all-null row stay in their own tests, because they are specific to one test. Order still matters: emp has to exist before AggregateTest inserts its null row, and the helper call comes first, so that works. Other test classes may build emp the same way, and they probably need a look. The existing join and aggregate assertions should keep passing unchanged. That shows the data is the same as before.